When creating a new field activity fails, the error is logged and swallowed, and the steps and default characteristics are then added to whatever field activity the variable previously held. A creation failure should stop processing and reach the caller, so that no other activity gets modified by mistake.

Right now `fieldActivity_DTO.newEntity()` is wrapped in a try/catch that prints the stack trace, logs "Unable to create field activity" and carries on. After a failure, `fieldActivity` still holds its previous value. The steps and default characteristics that follow must come after entity creation, so they run against that stale activity, or probably against null if nothing was assigned earlier. Either way the result is wrong, and the failure itself is hidden from the caller.

I'll keep the logging and rethrow from the catch. A RuntimeException goes out as it is, and a checked exception is wrapped in a RuntimeException, so the method signature stays the same. I'm rethrowing rather than returning early because an early return would still report success and leave the caller unaware that nothing was created. The comment above the try also needs updating, since it currently describes the fall-through behaviour. A test should make `newEntity()` throw and check two things: the caller receives the exception, and no steps or characteristics are added to any existing field activity.